The null-safe equality helpers for optional strings and longs in CompatibilityHelpers each spell out their own null-check ternary. This hand-rolled comparison should use the standard library's null-safe equality instead, so the intent is obvious and readers do not have to re-verify it. Behaviour must not change.

Right now areOptionalStringsEqual and areOptionalLongsEqual both use the same pattern: if a is null, they return whether b is null; otherwise they return a.equals(b). That is correct, but it is the exact contract of java.util.Objects.equals, which returns true when both arguments are null, false when only one is, and otherwise delegates to a.equals(b). Delegating to it gives the same results in every case, including both-null and one-null, and it keeps case-sensitive comparison for strings, as the Javadoc promises. Long.equals still compares by value and not by reference, so the documented "same value" meaning holds.

The only other edit is importing java.util.Objects. Other helpers in the file may use similar ternaries, so they are probably worth a look later, but I'm limiting this to these two methods. A test should cover null/null, null/value, value/null, equal and unequal values, and for strings a case-differing pair that must compare as not equal.